WebrtcMultiLiveActivity carries its own copy of the four-per-page camera pager and of the detection-push routing. Both copies are nearly identical to the ones in DorbevoMultiLiveActivity; the only difference is the fragment each page shows. Because of this duplication, a fix to paging, to which page streams, or to how a push finds its tile has to be made twice, and the copies can drift apart. The WebRTC screen should keep behaving exactly as it does now: the same four-camera pages, streaming only on the page shown, and pushes reaching the right tile. It should do this through one shared implementation.

Today setupPages in WebrtcMultiLiveActivity builds a ViewPager in code and gives it a generated id. It attaches a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The page count is the ceiling of the device count over PAGE_SIZE, which is 4. Each page is a WebrtcMultiLiveFragment whose arguments carry the page index under INTENT_KEY_DATA_PARAM_1 and that page's device uuids under INTENT_KEY_DEVICE_ID. When a page is selected, playPage posts DorbevoMutilEvent(1, page) and then DorbevoMutilEvent(0, page). That stops every page and then starts the one shown. A post on the pager fires the same thing for the initial item. The detection-push subscriber loops over mDeviceList, matches the device id case-insensitively, and posts a DorbevoMultiPushEvent with index i % PAGE_SIZE.

DorbevoMultiLiveActivity does all of this line for line. The only difference is that its pages are DorbevoMultiLiveFragment. That is the whole problem: two copies of the same code, with nothing in the activity that needs its own version.

I am moving the shared code into DorbevoMultiLiveActivity as package-level static helpers. showPages takes the activity, the device list, and a Supplier<Fragment> that makes each page. postDetectPush takes the device list and the message. playPage becomes static, because it only posts events. The Dorbevo activity calls these helpers with DorbevoMultiLiveFragment::new, and the WebRTC activity calls them with WebrtcMultiLiveFragment::new. A supplier is enough here, because the fragments differ only in class and the arguments bundle is the same for both. Another option is a common base activity, but a base class would tie together two activities that differ in other ways, and a static helper is the smaller step. Putting the helpers on the existing Dorbevo activity, rather than in a new class, keeps the change small. The cost is that the WebRTC activity now depends on that class, which I will note in the javadoc.

The helper calls activity.setContentView and activity.getSupportFragmentManager, so its behaviour matches what the WebRTC activity did itself before. After the move the WebRTC activity no longer needs the ViewPager, the Fragment and adapter imports, NonNull, or its own PAGE_SIZE. It also no longer needs the two event classes. The EventBus import stays, because registration and the @Subscribe annotation remain in the activity. The RecyclerView and GridLayoutManager imports also stay; they are probably used for the portrait grid, which this change does not touch.

There are some edge cases to keep. With an empty device list the page count is 0, so nothing plays, as before. A last page that is only partly filled takes min(size, (page+1)*PAGE_SIZE) devices. If a device id appears more than once in the list, the push still goes to every match, because the loop does not break on the first one. The tile index is still i % PAGE_SIZE, so the page index is not part of the push event. That is unchanged behaviour, and I am not altering it here. The static helper keeps no reference to the activity beyond the call itself, apart from what the pager and adapter already hold.

A test should check several things for a list of, say, six devices. The WebRTC activity should show two pages of WebrtcMultiLiveFragment, holding four uuids and two uuids with page indexes 0 and 1. Selecting a page should post the stop event before the start event for that page. A push whose device id differs only in case should produce a DorbevoMultiPushEvent with index i % 4. The same checks on DorbevoMultiLiveActivity should still show DorbevoMultiLiveFragment pages.